The scan reminder test is meant to check that, during a reminder window and with a long-overdue last scan, the app posts the scan reminder, and that tapping it runs the background scan and opens the scan result screen. It tries to put "now" at 10:30 today by moving the Android system clock. The app's reminder code probably does not see that fake time, so whether the test passes depends on the real time of day it runs. It should pass at any hour and leave no altered global state for other tests.

Right now the test builds a Calendar for 10:30 today and pushes it into SystemClock.setCurrentTimeMillis. It then backdates main_screen_last_scan_time ten days from that instant. The other tests are moving from ShadowSystem.currentTimeMillis to plain System.currentTimeMillis, which suggests wall-clock time is no longer faked in this setup. If so, the reminder check reads the real current time, and the test only passes when it happens to run inside a window.

I won't fight the clock. I'll keep the real "now" and change the default TimeZone so that "now" falls at 10:00 local time. The windows are 10–12 and 14–18, so 10:00 plus the few seconds the test takes stays inside the first one. The offset is (10h − now mod day) taken modulo a day, with two extra days added first so the value is never negative. If the result is above 14h, I subtract 24h, which keeps it between −10h and +14h, a range real zones cover. The offset is not a whole number of hours, but SimpleTimeZone accepts any raw offset in milliseconds. The default zone is JVM-global, so I save it first and restore it in the finally block next to server.stop().

Both timestamps are backdated ten days from the real now. I also set key_scan_days_show_time the same way, because the reminder is probably suppressed if one was shown recently, and leftover state should not hide it. The test should still check that the notification appears and that its tap leads to ScanResultActivity. The Calendar and SystemClock imports go away.